Box layouts across the screens type their measure policies with a local `MeasureBlock` type instead of Compose's own `MeasurePolicy`. The same concept is spelled differently from file to file, which makes the UI code harder to follow and to keep consistent. The screens should use the standard Compose measure-policy type throughout.

In CorrectionRequestScreens, two box layouts take their policy from `BoxLayouts.boxMeasurePolicy`: one aligned with `Alignment.TopStart` and one with `Alignment.Center`. Both results are stored in locals typed `MeasureBlock`, imported from `app.measure`. Other screens do the same with their own local types, including `MeasureBlock`, `RowPolicy` and `RowMeasurePolicy`, and some also use a custom `VerticalAlignment`. I want one type, `androidx.compose.ui.layout.MeasurePolicy`, everywhere a measure policy is held.

In this file the work is small. I swap the import and retype both locals. The calls, alignments and surrounding composer groups stay as they are. This only compiles if `boxMeasurePolicy` returns something assignable to `MeasurePolicy`, which I still need to confirm. If it does not, the return type has to change rather than adding a cast at each call site. The other screens need the same retyping, plus `Alignment.Vertical` wherever the custom vertical-alignment type appears. A build of every touched screen is the main check. A layout test should show both boxes still placing children top-start and centered.